The Braze tracker does not compile cleanly. It checks custom attribute arrays with an `is Array<String>` test, which Kotlin cannot check at runtime because of type erasure. It also reads the stored email, gender and first and last names as properties, but the preferences manager exposes them as getter methods. It should build again, with the same behavior: string arrays still go to Braze, and blank profile fields are still skipped.

Today, when a custom attribute value is an `Array<*>`, the tracker tests `values is Array<String>` and then casts. Generic array element types are erased, so that check is not something the compiler can verify. The check I can rely on is `isArrayOf<String>()`, which looks at the array's runtime component type. After it passes, I still need a cast to hand the array to `setCustomAttributeArray`. I cast to `Array<String?>` and suppress the unchecked-cast warning on that one declaration rather than across the whole class. Arrays with other element types still fall through to whatever the later branches do.

In the user-sync block, the code reads `sharedPrefsManager.email`, `.gender`, `.firstName` and `.lastName` as properties. The manager evidently offers `getEmail()` and the like as functions that Kotlin does not surface as properties here, so I call them directly. I keep the rule that only values that are not blank get set on the Braze user, and gender still goes through `toBrazeGender`. Each getter is now called twice, once for the check and once for the value. That is harmless for preference reads. A test should confirm three things: a `String` array reaches `setCustomAttributeArray`, a non-string array does not, and blank preference fields leave the matching Braze user fields untouched.